The shared upload-state holder and the order helper are reached through inconsistent, ad-hoc accessors: `UploadFiles.of()`, `OrderUtil.ensureInstance()`/`resetOrderState()`, a property-style `isValidated` and a `getTimeoutMillis()` call. Callers across the photo screens (car images, damage info, phone change, return check) should use one uniform accessor convention, `UploadFiles.getInstance()` and `OrderUtil.getInstance()`. That makes singleton access read the same everywhere and keeps the screens compiling against the helpers' current API. Upload, loading and validation behaviour must not change.

Today this activity reads shared upload state via `UploadFiles.of()` in several places. It uses `returnIMGS` in `initUploadedImg` to redraw thumbnails in `cancelStatusCodes` order. It checks `uploadedKeys` in the readiness check to show the "still uploading" tip. And it uses both maps in the per-code status refresh to choose between the success, loading and empty states. The accessor name is the only thing out of step. The other screens share the same pattern, and `OrderUtil` also moves: `ensureInstance()` becomes `getInstance()`, `resetOrderState()` becomes `clearCurrentOrder()`, `isValidated` becomes a call, and `getTimeoutMillis()` becomes a property.

I am renaming call sites in place. I am not adding a local alias or wrapper, because every usage is a direct singleton lookup and the helpers now expose `getInstance()`. Leaving a second accessor alive would bring the inconsistency back. I keep each expression otherwise identical. That covers the `index < 2` car-photo count, the visibility toggles, and the order of the `hasAllFilesUploaded` / `uploadedKeys` / `isUploadReady` checks, so behaviour should not move. Any other caller of `of()` or the old `OrderUtil` names in files I haven't touched still needs a look, or the build will break there.

A test should pin down that `getInstance()` returns the same object every time, so state written during upload is still visible when the activity is recreated. It should also check that a code present in `returnIMGS` yields the success state, a code only in `uploadedKeys` yields loading, and an unknown code leaves views untouched.